On the sports real-time screen, tapping start/stop with no band bound opens the "waiting for sync" screen. That screen then just sits there until its timeout, because nothing will ever come from a band. It should instead tell the user to bind the device and close right away, so they are not left waiting on something that cannot finish.

Loading registers its receiver for the BTLinkerUtils broadcast and posts the giveUp runnable after TIMEOUT. It waits for the band's command sequence to end, which is what sends it back with RESULT_FINISHED. With UserInfor.sMacAddress empty, the commands it waits for already said "unbinded" before the receiver existed. So it probably gets nothing and hangs until the timeout. I put the check in Loading itself, after setup, and not in SportsRealTime. That way any caller that opens Loading without a bound band gets the same behaviour. When sMacAddress has length 0, it shows the Please_bind_the_device toast on the application context and calls finish(). The receiver and handler are already set up by then, so the normal teardown in onDestroy probably still covers them. I should check that it does.

In the SportsRealTime test, before the band is connected, I want to pin down two things. First, clicking imageView_startorstop on an unbound screen starts Loading. Second, that Loading shows the bind toast and is finishing.